The app's code is out of step with the shared libraries it uses. `AnalyticsManager`, `Logger` and `ResourcesProvider` now come from the top-level `analytics`, `logging` and `resources` packages. Analytics events go through the manager's `analytics.logEvent`. The personal-mode toggle's preference is stored under the `SharedPrefs` field `supplyHelpShownKey`, and the screens still use the older names. The code needs to build against the new names and keep its current behaviour.

Right now this view model imports `AnalyticsManager` from `app.analytics`. It reads the personal flag through `PreferenceUtils.getValue` using `prefs.flagKey`, with `Boolean.TRUE` as the default when nothing is stored yet. At the end of construction it fires "PG_STEP_3_PERSONAL" through `analyticsManager.tracker.trackEvent`. Other screens use a mix of `tracker.trackEvent` and `tracker.logEvent`, so the call path is inconsistent. The manager now exposes `analytics.logEvent`, and the key field on `SharedPrefs` is now `supplyHelpShownKey`. Because of that, the old references no longer line up.

I'm updating the names where they're used rather than adding aliases back onto the libraries, so there is one path to maintain. The read and the write must use the same key. The read is here. The write is in `SettingToggleListener`, which calls `NifLookup.put` and stores the inverted checkbox value. If only one side moved, the toggle would stop persisting. The `TRUE` default and the unconditional event should stay exactly as they are. Other view models and click listeners need the same import and call updates. A test should check that the stored value round-trips through both sides and that the event name is unchanged.